The application class still refers to Dagger Android, Gson and Firebase through short, unclear names such as e, c_2, b_2, k, t and calls like FirebaseInstanceId.a().d(). These do not match the public library APIs the project builds against, and the class also calls common-module methods that no longer match the current names. The class should use the libraries' public types and methods and the current common-module API, so it builds and reads clearly. Activity injection, the access-token check, list-name preferences, analytics setup and auth-state serialization should behave as they do now.

Today SubscribeApplication implements an interface called e and holds an injected field of type a.a.c_2<Activity>, which it returns from a method named a() typed as a.a.b_2<Activity>. Its auth-state store hands out a k<AuthState> deserializer and a t<AuthState> serializer. On start-up it calls FirebaseInstanceId.a().d(), and when it creates the model store it calls firebaseAnalytics.a(loginRequired). I can read what these are meant to be from how they are used: an activity injector provider, a dispatching injector, Gson's deserializer and serializer, a token fetch, and the analytics collection switch. None of these names is the public API, so the class probably cannot build against the real Dagger Android, Gson and Firebase artifacts.

The fix is to name the real types directly. The class should implement HasActivityInjector with a DispatchingAndroidInjector<Activity> field and an activityInjector() override returning AndroidInjector<Activity>. The store methods should return JsonDeserializer<AuthState> and JsonSerializer<AuthState>. The Firebase calls become FirebaseInstanceId.getInstance().getToken() and setAnalyticsCollectionEnabled(loginRequired). The field type matters beyond this file. ApplicationInjector assigns application.activityInjector through injectActivityInjector, so its parameter has to be DispatchingAndroidInjector as well, or the generated injection will not line up. I could keep the odd names and add wrappers, but that would leave the unclear names in place, so I rename outright.

Several common-module calls also need new names. The preference helpers are now putString2 and getString2. I keep the "current_list_name" key and the "" default unchanged, so a name saved by an earlier process is still reloaded when the cached value is empty. The access-token check goes through AuthModule.getInstance().getAuthStateManager(), which returns an AuthStateRepository. That repository now exposes getCurrentState(), and the AppAuth AuthState sits behind getAppAuthAuthState(), so isAuthorized() has to be reached through both. The component builder's setter is application(...) rather than setApplication(...). I still need to confirm that against the AppComponent builder declaration.

The model store's return type needs care. AppAuthActivity now reads AppContext.instance.modelStore directly as com.brivolor.common.analytics.AnalyticsTracker and calls logEvent on it, with no cast. So createModelStore must return that type instead of Analytics. This class, though, also uses an unqualified AnalyticsTracker for its static analyticsTracker field. That name probably resolves to a different class in this package, since the field is built with new AnalyticsTracker() and has addProvider and initialize. Importing the common interface would clash with it, so I spell out the return type in full and drop the now unused Analytics import.

I leave the ordering as it is. super.onCreate() runs first, then the token fetch, then initDependencies(), and the existing comment says activityInjector stays null until that call returns. The guard on analyticsTracker.isInitialized() also stays, so providers are added at most once per process, and collection is still tied to requiresLogin(). I still need to look through the rest of the project for other uses of the old names: callers of a() on the application, other implementers of the store interface, and anything else built on the old builder setter.

For tests, I would check four things. After onCreate, the application is a HasActivityInjector and activityInjector() returns the same instance the injector set. hasAccessToken() follows the repository's current state, false before authorization and true after. setCurrentListName followed by getCurrentListName on a fresh instance returns the stored value through the same key. An AuthState survives a round trip through getSerializer() and getDeserializer() with Gson. If the analytics setup can be reached, another test can check that collection is enabled exactly when login is required.